In TextInputState, setConstraint assigns raw integers (65536, 0, 2) to inputMode when mapping "password", "text" and "numeric". A reader cannot tell what these numbers mean without looking them up. The mapping should be self-explanatory and tied to the platform's TextField definitions, with the same behaviour as now.

The setConstraint method compares the constraint name case-insensitively and sets inputMode to 65536 for "password", 0 for "text" and 2 for "numeric". The comment already says these are TextField constraint values. Those numbers equal TextField.PASSWORD, TextField.ANY and TextField.NUMERIC in javax.microedition.lcdui, so I will use the named constants instead. That makes the intent clear and avoids mismatches if someone edits one number by hand. The resolved values stay the same, so nothing that reads inputMode should behave differently.

I could add private constants of my own inside the class, but that only moves the magic numbers somewhere else. Referencing TextField directly is simpler. It needs a new import of javax.microedition.lcdui.TextField, and that is the only structural change. The chain of independent if statements and the case where nothing matches (inputMode left unchanged) stay as they are. A test should check that each of the three names, in any case, still produces 65536, 0 and 2.